The arena listener uses the same throwaway name, `util`, for every formatted string it builds. That covers the spectator menu title, the kill message, the death message and the kill-streak broadcasts, which use `util2`. The same vague names appear in the item builder's display-name and lore handling. Reading these handlers means tracing each assignment to work out what the string is. I want each local named for what it holds, so the event handlers read clearly and are easier to maintain. The behaviour must stay exactly the same: same messages, same placeholders, same color translation, same menu matching.

Right now `ArenaListener` builds several strings by running `StringUtils.replace` or `StringUtils.replaceEach` over entries from `Messages`. It swaps "&" for "§" and fills placeholders such as "%dead%", "%killer%", "%player%" and "%streak%". Every one of those results is stored in a local called `util`, or `util2` inside the streak loops. The names describe nothing. In the inventory click handler, `util` is the translated spectator menu title that gets compared against `inv.getTitle()`. In the kill handling, `util` is the prefixed kill message sent to the killer. Further down, another `util` is the prefixed death message sent to the dead player.

The root cause is simply naming. Nothing is broken, but someone reading `inv.getTitle().equals(util)` has to scroll up to see that `util` is the menu name. The same name is also reused in separate scopes for unrelated content. I'll rename each local by its role: `menuName` for the spectator title, `message` for the kill and death texts, and `streakMessage` for the per-line streak broadcast. Two separate locals both named `message` is acceptable because they live in different branches, and each one means "the message about to be sent".

I considered pulling the repeated "&" to "§" translation into a shared helper, or switching to `ChatColor.translateAlternateColorCodes`. The code practically invites that, since the same replace call appears over and over. Either option changes more than names, though, and `translateAlternateColorCodes` handles "&" that isn't followed by a valid code differently from a blind replace. That could alter message text. So I'm keeping this a pure rename and leaving the string operations untouched.

The two streak loops, one for the first group of case labels and one for the group ending at 17, carry identical bodies. I'll rename both to `streakMessage` so they stay consistent. I'm deliberately not merging the case groups in this pass. Each rename is local to its block, so it cannot collide with the locals in the other blocks, though a local can still shadow a field of the same name. Still, I should check that no field or outer variable called `message` or `menuName` exists in a scope these blocks could capture by mistake.

The same vague naming lives in `BuildItem`. In `setDisplayName` the translated display name becomes `name`. In `setLore` the per-line translation inside the loop becomes `line`, written back with `lore.set(i, line)`. I'm touching only names there too. The existing byte loop index and the in-place mutation of the caller's list stay as they are.

Since behaviour is meant to be identical, a test should lock down the outputs rather than the names. A kill should send the killer the prefix plus the kill text with "%dead%" replaced by the victim's name and colors translated. The victim should receive the death text with "%killer%" filled in. At a streak count that triggers a broadcast, every line of `PLAYER_STREAK` should go out with the player name and current streak. Clicking a head in the spectator menu should still resolve the target by the stripped display name. On `BuildItem`, the display name and each lore line should come back with "&" turned into "§". A clean compile plus these checks confirms the rename changed nothing observable.